The cart tests only check moving an item to the wishlist when it is the only line in the bag. Nothing shows that confirming a line's heart removes just that line and leaves the others. That case needs coverage so the wrong line can't be removed unnoticed.

The existing test near the end of CartItemsTest confirms with "Yes" and then asserts "Your bag is empty" and that `servers.store.wishlists` has a key ending in "8001". With one item in the bag, an empty bag can't tell "removed that line" apart from "cleared everything". So I'm adding a test that calls `signIn()` first, probably because the wishlist needs an account. It adds "midi-dress" and "maxi-dress" in size M and picks the Midi Dress line with `lines().single { "Midi Dress" in texts(it.root) }`. That `single` also fails if the label matches no line or more than one, which is what I want. The test taps that line's `favorite`, confirms, and asserts that Midi Dress is gone, Maxi Dress remains, and the wishlist has the "8001" key. That key is probably the midi dress's, and I still need to check that.

While I'm in this file, I'm adding a comment to the long-press test. It calls `performLongClick()` directly because `RunningApp.tap` only taps and can't hold a press down. The comment stops a later reader from "simplifying" it to `tap`.